Across our Robolectric tests, suspend calls are driven in two ways. Some tests use the shared `block` helper from the test support code. Others call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` directly and cast the result. This file and several others still use the raw form, which is verbose and inconsistent. We want every test to run its suspend work through the same helper. Then how coroutines are run in tests lives in one place and the test bodies read cleanly.

In this test class, two places still call Kotlin's `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. One fetches the `ContentStatus` from `ApiConnectorConfig`'s data source after dismissing and expanding cards. The other reads the analytics rows from `DatabaseProvider`'s analytics DAO after a cancel action. Other tests already call `block((scope, c) -> ...)` from the test support `AppWork` class for the same purpose. This file only needs that static import added. Then both calls become one-liners with the same cast and the same lambda body.

I am routing through the helper rather than keeping raw `runBlocking`, because a single entry point lets us change how test coroutines run in one spot. It also drops the Kotlin interop boilerplate. The lambda shape `(scope, c)` stays the same, so the suspend functions are untouched. The existing `throws Exception` on these test methods still covers whatever `block` declares. Other tests catch `InterruptedException` around it, so that is probably its checked exception. The casts to `ContentStatus` and `List<AnalyticsEventEntity>` stay, so `block` presumably returns `Object`, as `runBlocking` did.

The same sweep covers the sibling tests: screen tracking, content action handlers, the fallback handler, the app-widget datastore, content-from-start and the config provider. In the fallback handler, the hand-rolled collector thread moves to a shared `first(flow)` helper. Any imports of `BuildersKt` or `EmptyCoroutineContext` left in this file should be checked and dropped if unused. No assertions change, so the existing tests, passing unchanged, are the check.